The dispatching composable that renders list-item content and the checkbox trailing item is hard to read and review. Its calls on the Composer and Modifier use short, unclear names such as A, k, p, m, H and B, plus Modifier.a_5 and Composer.a_2.a(). Nothing says what each call does: skip checks, group starts and ends, or remembered-value lookups. Other composables in the codebase are being moved to the standard Compose runtime names, and this file should match them. Its behaviour must not change at all, including skipping, group keys and the cached semantics block.

Both lambda bodies in this class start the same way. They read the changed-flags integer and ask the composer whether to run, via var9.A(var10 & 1, (var10 & 3) != 2). If the answer is no, they call k(), which skips to the end of the group. The CheckBox branch then opens a replace group with a fixed key using p and closes it with m. It reads a cached value with H, compares it against the composer's empty sentinel from Composer.a_2.a(), and stores a new ValueMapper(14) with B when nothing is cached yet. The plain-modifier fallback is Modifier.a_5. The logic is fine. The trouble is that none of these names say what they do, so a reader has to guess the Compose semantics from usage.

I am switching these to the standard runtime names: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Modifier.Companion. The same mapping is going into the sibling composables, such as the barcode camera content, the country picker and scroll-to-selected, so the whole codebase reads the same way. A private wrapper or comments around the short names would leave two vocabularies in play, and it would not help the other files.

The one place that needs care is the skip check. The old call passes the forced bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bit second, so the arguments have to swap, not just the name. Getting this wrong would not compile unless an overload exists, because Java does not convert between boolean and int, and with such an overload it would invert the skip behaviour. I also keep the group keys 2147256002 and 2147257555 exactly as they are, because the slot table tells the two branches apart by those keys. The empty start/end pair in the else branch has to stay for the same reason. The unchanged x4.q_2.a helper is a separate cleanup and probably still needs a look.

A test should check that when the low two bits equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd is called. It should check that a forced bit still runs the body. It should also check that recomposing the single-tap-target CheckBox reuses the same cached ValueMapper instance instead of creating a new one.